Our DAO callbacks and helpers cast the connection they receive to Room's `SupportSQLiteConnection` wrapper. They should work with the general driver-level SQLite connection type instead. The casts and extension receivers need to match the connection object actually passed in, so these callbacks keep running against the newer driver API.

`MappingLambda` currently casts its input to `SupportSQLiteConnection` for kind 0. It defines `playerSourceCount` as an extension on that same type, which prepares `SELECT COUNT(*) FROM player_sources` and uses the statement. The code only ever calls `prepare` and `use`, so nothing needs the Room-specific wrapper. The general connection interface in the androidx.sqlite package should cover it. If the caller passes a plain driver connection, the current cast would probably fail at runtime. Narrowing the type further is not an option, and neither is keeping two branches.

I'll switch the import and both the cast and the extension receiver to `SQLiteConnection`. The other kinds (map entry header, the Unit semantics block) stay as they are. The same swap is needed everywhere else this cast appears: the insert, upsert and delete actions, `SourceCountLambda`, and `PlacementOrInvoker`. A test should invoke kind 0 with a real driver connection and check that the count matches the rows in player_sources.